Our layout and callback lambdas, including the one that centres a placeable at x, y, implement an unclear single-method interface, e3.c_2, whose method is h. They should be ordinary Kotlin one-argument functions instead, so that code expecting a standard function type can take and call them.

CenteredOffsetLayout implements e3.c_2 and exposes its placement logic through h(Object). Inside, it casts the argument to the placement scope U0.N_2 and checks it is not null under the name "$this$layout". It then places the placeable with its centre at x, y, converted via scope.I. The interface's name and method are unclear, and a caller that wants a kotlin.jvm.functions.Function1 cannot use this object directly. GridItemKey's selector is already a Function1, for example. I'll switch the class to implement Function1 and rename h to invoke, leaving the body alone so placement behaves the same.

This has to happen across the whole family of these lambda classes at once. That means GridItemType, TextFieldSetter, PlacementBlock, BoundsReporter, SessionUpdater and the others. Wherever call sites invoke them through e3.c_2.h probably still needs checking, because those calls must become invoke. A test should confirm that invoking the layout with a placement scope still places the child at the same centred position and returns Unit.